The shareholder card publish form is a multi-step form, and its tests pass even when the controls they click could not be reached. They call performClick on views that may be hidden inside step 2 or squeezed to zero size, such as the bonus-system row and the agreement link. A layout regression that hides a step, or shows both steps at once, would go unnoticed. The tests should only click controls a user could actually see and tap. They should also confirm that the form shows one step at a time, and that Next and Previous move between the steps.

Today the publish form tests drive PublishShareholderCardActivity by finding a view and calling performClick on it directly. That works whether or not the view is visible. The bonus-system test clicks viewBonusSystem on a freshly set-up form without ever leaving step 1. That row probably belongs to step 2, so the test passes only because performClick ignores visibility. The agreement link textService is clicked at the very end of the validation test, after the flow has already moved to step 2. Nothing checks that the link is reachable where a user would meet it.

The root problem is that performClick tests wiring, not reachability. I want one helper that every user-facing tap goes through. It asserts that the view isShown and has a non-zero width and height, and only then clicks. The assertion message uses the resource entry name, so a failure says which control was unreachable. I prefer this over adding separate visibility asserts before each click, because a single helper makes "tap like a user" the default and future tests will pick it up. I leave the popup chooser's tvCardType1 click as a plain performClick, because it sits in a PopupWindow's content view. Its layout size under Robolectric is probably not something I want to depend on.

Because the bonus test must now reach step 2 honestly, I need a shared way to fill step 1 validly. The helper opens the card type chooser and picks the first type. It types a name, a money amount and an issue count, taps the first cover image, checks the agreement box and taps btnNext_1. After that it idles the main looper. The step switch may be posted or animated, so idling before inspecting step 2 avoids flaky visibility reads. I add the same idle in the validation test after its last tap of btnNext_1.

The agreement check moves into step 1, right after the "please agree" toast and before the box is ticked. That is where the link is visible, and it now goes through the visibility-checking tap. The expected policy activity and loaded URL stay as they were.

I also want a test that pins down the step behaviour itself. On start, editName is shown, while cbConsumeDiscount and btnNext_2 are not. After filling step 1 and going on, the name field and btnNext_1 are no longer shown, and the discount checkbox is shown with a real height. Tapping btnPre_2 and idling brings the name field back with a height and hides the discount checkbox again. The height checks matter because a view can report isShown while collapsed to zero, which is exactly the kind of regression the visibility-only check would miss.

One risk is that Robolectric's activity setup must actually lay out views for the width and height checks to be meaningful. I expect setup() to do this, since it makes the activity visible. If any existing control fails the new tap check, that is a real finding about the layout rather than something to work around in the test. I need assertFalse imported for the new negative assertions.